The news detail link that PagerFragment builds is tied to a fixed server address typed into the code. DirectoryView, DirectoryFragment and NewThread each do the same with another fixed address. This means the detail screens can end up talking to different hosts, and moving to a new server means editing every screen. Every place that builds the detail link should use the app's single configured server address. The fragment should also build against the AndroidX pager classes and the shared image utility that the rest of the app now uses.

PagerFragment builds newsInfo.newsLinkJson from a hard-coded host followed by "i/haiwai/getdetail.json". It then adds udid, devicetype, version, itemid and an Md5Utils securitykey as query parameters. DirectoryView, DirectoryFragment and NewThread build the same path on a different hard-coded host. I want all of them to use SoftApplication.BASE_URL. That constant already serves as the base for the new haike Api, the protocol page and the update Network client. I will use the fully qualified name inline, as the other call sites do, rather than add an import. BASE_URL probably ends with a slash, because Api appends "haike/" directly, so the path here drops its leading slash. A test should check that the built link starts with BASE_URL, contains "i/haiwai/getdetail.json?udid=", and keeps every query parameter with the same order and signature.

The same file also moves from the support ViewPager and PagerAdapter imports to androidx.viewpager.widget. Its ImageUtils import switches to the framework util package. Both are import-only changes that match the project-wide move. I should still check that the framework ImageUtils offers the methods this fragment calls.